The countdown test reaches into Robolectric directly whenever it needs the open dialog. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` in one place and calls it raw in two others. `MainTest` is gaining a shared way to fetch the current dialog. New test classes for the menu and the run history will lean on it heavily. The countdown test should use the same shared access, so that the dialog-handling tests read alike and a change in how the latest dialog is found touches only one place. Test behaviour must stay exactly as it is.

Today `CountdownTest` handles the time dialog behind `button4` on its own. In its setup helper it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` into a local before finding the `R.id.second` NumberPicker. In `theDialogShowsTheTimeAndZeroAndCancelGoBack` it calls `getLatestDialog()` twice more: once to shadow it and read the title, and once to read the picker value. For the button presses it already uses `MainTest.click`, which does its own cast internally. So the same lookup lives in several places.

I'm moving that lookup into `MainTest` as a static `dialog()` returning the cast `AlertDialog`. `click` will use it, and so will the new `item` and `message` helpers that the menu and history tests need. Here I only swap the three call sites to the statically imported `dialog()`. That also lets me drop the now-unused `AlertDialog` and `ShadowAlertDialog` imports.

I could add a local helper in this class instead, but that just repeats the duplication I'm trying to remove across test classes. Keeping one accessor in `MainTest`, next to `click` and the other shared helpers already imported from there, is the consistent choice.

Behaviour has to stay identical. `dialog()` still returns the most recently shown dialog, cast the same way. `shadowOf(dialog())` resolves to the same shadow that `shadowOf` on the raw `getLatestDialog()` result did, so the title assertion is unchanged.

One detail matters in the title test. It clicks `button4` again before reading, so the "latest" dialog is the freshly opened one, not the one the earlier `click` dismissed. Fetching it fresh each time, rather than caching a reference, keeps that working.

The existing assertions — the "00:00:05" title, the picker value 5, and the digits string after cancel — are what pin down that nothing moved.